The profile screen fragment for the signed-in user does not build against the real Android, Firebase, Retrofit, Navigation and Material libraries. It refers to helper classes and short, unclear member names (such as `auth.f`, `d0()`, `o()`, `tabLayout.m()`, `pager.b(...)`, `TabLayout.d_2`) that do not match those libraries' public APIs. I want the screen to compile and behave as before: header, follower and following links, the two-tab pager, and the collapsing toolbar. It should use the standard, documented library calls so the code is readable and maintainable alongside the sibling fragments getting the same cleanup.

The fragment builds the profile screen in its view setup. If there is a current account, it shows a non-cancellable loading dialog and asks the backend for the user by Google id. It wires the follower and following layouts to navigate with the user id under the key "2", adds a list tab and a liked tab, attaches a pager adapter, keeps the pager height in step with the selected page, and fades the header as the app bar collapses. The logic is sound, but almost every library touchpoint goes through something unclear. Those are `SignedInUser` read from `auth.f`, a `DialogWindowHelper.configureWindow`, `NavHelper.findNavController`, `d0()` and `o()` for the activity and fragment manager, `.f(...)` on the Retrofit call, and single-letter methods on `TabLayout`, `ViewPager`, `Tab` and `AppBarLayout`. None of these resolve against the real APIs, so the file can't compile.

The cause is simply naming. Each odd call lines up with one well-known API, so I map them one by one and leave the behaviour alone. `auth.f` becomes `getCurrentUser()` returning a `FirebaseUser`. `d0()` becomes `requireActivity()` for the dialog context. `o()` becomes `getChildFragmentManager()` for the adapter, since the pager's pages are nested fragments. `.f(callback)` becomes `enqueue(callback)`, which is Retrofit's async call and matches `UserCallback` dismissing the dialog later. Navigation goes through `Navigation.findNavController(rootView)`. On the tabs, `m()`, `b(icon)` and `e(tab)` become `newTab()`, `setIcon()` and `addTab()`. `a()` on a tab becomes `select()`, and `tab.d` becomes `getPosition()`.

I won't wrap these in new helpers. The old `DialogWindowHelper` call passed `0` and the window, so I call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly. That gives the transparent background the loading layout expects, with no extra class to keep alive. The sibling fragments (user detail, followers list, edit profile) take the same inline approach, and using one style across them matters more than saving a line.

The listener overrides need care, because the method names decide which callback fires. In `ViewPager.OnPageChangeListener`, the empty `b(int)` maps to `onPageScrollStateChanged`. The `c(int)` that holds the measuring code maps to `onPageSelected`. Its argument is really the page index, and it feeds `getTabAt(...)`, which is correct for `onPageSelected`, though the parameter name `state` is misleading. For `TabLayout.OnTabSelectedListener`, `b(tab)` is `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`, which take a `Tab` parameter. For the app bar, `addOnOffsetChangedListener` is overloaded for the base and typed listener interfaces, so a bare lambda is ambiguous. I cast it to `AppBarLayout.OnOffsetChangedListener`.

Edge cases stay as they were. With no current user, no dialog is created and no request is sent, so `userId` may still be null when the adapter is built or when a layout is tapped. `requireActivity()` throws if the fragment is detached, but the view is being created here, so it is attached. `getWindow()` on a freshly built `Dialog` is normally non-null. The `"2"` argument key stays, since the followers list and user detail fragments read it under that key.

A test should pin down the following. The pager holds two tabs, with the list icon first. Selecting a tab moves the pager to that position, and swiping a page selects the matching tab. Tapping followers or following navigates to the right global action with the id under "2". With no signed-in user, no loading dialog appears. With a user, the dialog shows and the request is enqueued.